The device connect code wraps `backRefAddress` in explicit `(int)` casts when it builds the bootloader commands and when it logs the UID assignment. The field is already an integer, so the casts are noise and trigger redundant-cast warnings. Nearby code in other classes has the same clutter. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `ConnectThread`, the fallback path for a missing bootloader version passes `(int) newDev.backRefAddress` to `Commands.StartBootloader`, `GetBootloaderVersion` and `LeaveBootloader`. The UID step formats `(int) dev.backRefAddress` with `%02x`. A few lines later, `setUidSecured` already gets `dev.backRefAddress` with no cast and compiles, which suggests the field is already `int`. That makes the casts redundant, so I'm dropping them and not adding anything in their place. The same cleanup applies to `Misc`, where `Integer.decode` results are cast to `int` even though unboxing does that already. It also applies to `LoadThreadWorker`, where `buffer.charAt(...)` is cast to `char` when it already is one.

Before removing them I want to confirm the declared type of `backRefAddress`. If it were `char` or `Character`, `%02x` would throw at runtime once the cast is gone, so the type really matters. If it were `long`, the command calls would stop compiling. Assuming it is `int`, the bytecode is essentially unchanged. A test only needs to pin down that the command builders get the same address and that the log line still prints the address as two hex digits. Beyond a clean compile with the warnings gone, there is nothing new to verify.